The zip list screen's code is hard to read because its names do not match what they hold. Variables for shared and deleted archives are still called "ekz…" although they are zip files. A local called compileSdkVersion actually holds the app's target SDK. One local starts with a capital letter. There is a redundant double construction of the same File, and the activity is cast to AppCompatActivity just to reach package methods. I want this cleaned up with names that say what they mean, and the behaviour of sharing, deleting and the dialog left exactly as it is.

Today ZipListFragment works with zip archives everywhere: the item click builds a File from the TZipFile path, gets a content Uri through FileProvider with the "com.dalnomex.kaktus.provider" authority, and opens a chooser with type application/zip. The multi-share path does the same per checked entry, either into a single ACTION_SEND intent or into an ArrayList of Uris for ACTION_SEND_MULTIPLE. The delete dialog removes an entry from the adapter only when File.delete() succeeds. All of these name their locals ekzFile, ekzFileUri or ekzFileToBeDeleted, a prefix that is unclear and does not describe a zip. I rename them to zipFile, zipFileUri and zipFileToBeDeleted so the code reads as what it handles.

The dialog styling block is the one where the name is actively misleading. It stores applicationInfo.targetSdkVersion into a variable called compileSdkVersion, and the comment above it already talks about the target SDK. Anyone reading the condition would think it compares against the compile SDK. Renaming it to targetSdkVersion makes the check read correctly: the background drawable is set only when the device API and the target are both at least LOLLIPOP, and if the package lookup throws NameNotFoundException the value stays 0 and no background is applied. None of that logic changes.

In the same block the activity is cast to AppCompatActivity twice only to call getPackageManager and getPackageName. Those are plain Context methods, so calling them on getActivity() directly does the same thing without the casts. Once the casts go, the AppCompatActivity import has nothing left to serve, so it has to go too; I need to confirm nothing else in this file refers to AppCompatActivity before dropping it, otherwise the build breaks. I prefer this to keeping the cast "for safety", because the cast adds nothing and would only fail if the host were some other activity type.

The ACTION_SEND_MULTIPLE loop constructs the File and then immediately assigns a new identical File to the same variable. The second construction is dead weight, so I collapse it to one declaration feeding straight into the Uri list. In onCreateView the local SerialNumberText breaks Java naming convention; it becomes serialNumberText, and the displayed text stays the numero sign followed by sharedViewModel.getSerial().

Edge cases are about not changing behaviour by accident. The single-share path still checks zipFile.exists() before putting EXTRA_STREAM and setting the type, and the multi path still adds every checked entry's Uri. The delete path still keeps entries whose delete fails. The renames must be consistent inside each scope: the single-item branch and the loop branches each declare their own locals, so there is no shadowing risk, but I should make sure the ArrayList rename and its use in putParcelableArrayListExtra match. Similar tidy-ups probably belong in sibling fragments and in TZipFile, where there are leftover no-op calls and needless temporaries; those are separate edits in their own files.

For verification, a test or manual check should pin down that tapping an item still produces a chooser with an application/zip intent carrying the file's content Uri, that sharing several checked items yields an ACTION_SEND_MULTIPLE intent with one Uri per checked file, that deletion removes only successfully deleted entries, that the serial label still reads "№" plus the serial, and that the dialog background appears under the same SDK condition. The project should compile with no unused import left behind.